When a subject has a date of birth but no sex and no alternative ID, the subject details line comes out empty and the DOB is lost. In task-created text built from the fallback title, the styled range can be off by one. Span failures there are silently ignored. DOB should always appear, fallback styling should line up, and span errors should be reported.

In buildSubjectDetails the branches cover DOB with an alternative ID and DOB with sex. Anything else falls to the last branch, which returns alternativeId alone. So a DOB with no sex and no ID yields an empty string even though there is something worth showing. I am adding a branch for a non-empty formattedDob alone that prints "DOB: " plus the uppercased date. This keeps the existing formatting instead of changing the fallback, so the case with no DOB at all still returns the possibly empty alternative ID.

In buildTaskCreatedSpan the fallback path adds only full.length to fieldsCount. The other path probably counts a separator, such as the newline that trim removes, so the fallback count is short by one. I am adding one so the range that fieldsCount drives lines up with the text. I still need to check how fieldsCount is consumed before I settle on exactly one. The catch around setSpan currently drops exceptions, which hides any exception setSpan throws. I will pass the exception to LoggerDelegate.emitter, which may be null. Tests should cover the DOB-only output and the span bounds for a fallbackTitle.